Several methods in this class, and in a few related classes, assign a result to a local variable only to return it on the very next line. The extra variables add noise and trigger static-analysis warnings about redundant locals. I want these methods to return the expression directly, with behaviour left exactly as it is.

In KDyWrapper, three methods follow the same pattern. createJsDyWrapper stores the result of ktx.createObject in a local obj and then returns it. The factory method stores cts.newInstance(beanObject, beanCls) in dyObject before returning it. getDefaultValue stores unwrap() in value before returning it. None of these locals is read anywhere else, logged or checked, so each one is only a temporary name. I am inlining each expression into its return statement. I am not adding anything or changing logic, because the aim is only to clear the warning and tidy the code. The unchecked casts, the getConstructor lookup and its NoSuchMethodException behaviour stay as they are.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers getCallable in KDyWrapperFunctionCaller, the debug executor's result return, CubeFactory.createDimUsage and the builder.build() return in RollupEngine. In RollupEngine the return sits inside a try with a finally, and inlining does not change when that finally runs. Evaluation order and exception propagation are identical in every case, so no new tests are needed. The existing tests should simply still pass.